Several custom views and model classes carry constructors and getters that nothing in the app calls. They add clutter and code to maintain. Trim each class down to what it actually uses, with no change in behavior for the paths the app relies on.

PhotoqueenSlider offers three constructors. The one-argument constructor chains to the two-argument one with null attrs. The two-argument constructor chains to the three-argument one, passing android.R.attr.seekBarStyle, and that one calls super with the style attribute. The views are probably only inflated from XML, which goes through the (Context, AttributeSet) constructor, so the other two are dead. I keep the two-argument constructor and have it call super(context, attrs) directly. SeekBar's own two-argument constructor is the framework's inflation path and probably applies the default seekBar style itself. That keeps the resulting style unchanged, and it is cleaner than keeping the three-argument variant. I need to check that no code constructs the slider with only a Context.

The same trim applies to PhotoqueenDragSortListView and PhotoqueenNumberProgressBar. The progress bar's getProgress and AdInfo's getDescription and getCategory are also unused accessors, and those go as well. I should search the project, including layouts and any reflection or serialization that might reach those getters, before deleting them. Testing means inflating each layout that uses these views and checking that the slider still reports value changes through its listener and that the list still drags.